The end-of-playlist closure in the activity player controls presenter cannot be handed to code that expects a plain suspend function, so it cannot be wired up like the other bus subscriptions. Its analytics call also no longer matches the analytics interactor. Both need fixing so the presenter compiles and records player completion.

Right now ActivityPlayerControlsPresenterSubscribeToEndOfPlaylistClosure is a plain class with a suspend operator invoke. Callers that want a suspend () -> Unit cannot take an instance directly. The sibling closures for started-playing, rest-changed, cardio-duration, set-remaining-amount and heart-rate are all becoming suspend function types. The ones whose bus carries Any or a nullable value get a bridging invoke. This closure takes no argument, so it only needs to implement suspend () -> Unit and mark its existing invoke as override. No adapter overload is needed. Wrapping it in a lambda at each call site would also work, but it would make this closure the odd one out.

The body keeps its shape. It launches in presenter.coroutineScope so invoke returns at once, shows the end-of-playlist view, stops playback and waits 200 ms. The analytics call on analyticsInteractor switches from trackEvent to trackAction with the same ACTION_PLAYER_COMPLETE event, and I still need to check that trackAction is the right method on the interactor. A test should check that the instance can be passed as a suspend () -> Unit. It should also check that invoking it records ACTION_PLAYER_COMPLETE exactly once and calls stopPlayback before the delay.